When no user is signed in, the upload method returns early and leaves behind the zip file it has just created. When the server answers with something other than the expected success response, the response body is never read and the pooled connection is held. Both leaks should be cleaned up so that repeated calls do not pile up temporary files or run out of HTTP connections.

In this method a zip file is prepared first. Then Authorizer.getInstance(context).getUser() is checked, and if it is null the method returns result right away. The file is never sent, but it stays on disk, so every call without a login leaves one more stray archive. I delete it just before that early return, with a null guard because file may not have been created. I do not move the user check ahead of the zip step. Other code around the zip creation may depend on the current order, and that still needs a look.

On the HTTP side, the success branch reads the entity, decrypts it with AES and parses RESULT_CODE. The other branch does nothing with the response. With a pooled client, an entity that is never consumed probably keeps the connection checked out. So I add an else that calls consumeContent() when getEntity() is non-null. A test should check that the file is gone after a null-user call, and that repeated non-success responses do not stall later requests.